The timing log buffer's size check is unreliable. It measures only the caller's text, not the timestamp, code prefix and line ending that are also written, and it counts characters instead of bytes. As a result it can overrun the buffer. Flushing also writes the whole buffer, unused bytes included, and never resets it. The log file should contain exactly the lines that were appended, and later appends after a flush should still work.

Right now `append` checks `paramString.toCharArray().length + writePos` against 4194304. Only after that does it build the full line: the millis timestamp, the hex code, the text and a platform newline. It then copies `str.getBytes()` into `data`. The check ignores the prefix and newline, and it counts chars, not encoded bytes, so non-ASCII text can be longer than the check assumes. Near the limit, `System.arraycopy` can run past the end of `data` instead of taking the logged error path. The fix is to build the line and encode it once, test the real byte length against the limit, and reuse that same array for the copy and for advancing `writePos`. This also stops calling `getBytes()` three times.

`flush` writes all of `data`, including the zero bytes past `writePos`, and it leaves `writePos` unchanged. I'll write only `data` from 0 to `writePos` and reset `writePos` to 0 after a successful close. If `write` throws, the reset is skipped, so the data stays buffered. Tests should cover: a line whose full encoded length would exceed the buffer is rejected without an exception; the flushed file has no trailing padding; and an append after a flush lands at offset 0.